In the activity group's loading dialog helper, the spinner that appears from showDialog never goes away when cancelDialog is called. The loading dialog should close properly once work finishes, so users are not left stuck behind a spinner that can't be cancelled.

Right now showDialog configures loadingDialog (spinner style, message, not cancelable) and then calls loadingDialog.show(context). The existing comment says CustomProgressDialog.show(Context) builds and shows a separate dialog. So the instance that actually appears is not loadingDialog, and cancelDialog dismisses a dialog that was never shown. The style, message and cancelable settings are probably lost on the visible one too.

The fix is to call the no-argument show() on loadingDialog itself. Then the configured instance is what appears, and cancelDialog acts on the same object. I'll also rewrite the comment so it describes the new behaviour instead of the bug. The null guard on loadingDialog stays as it is. I still need to check whether anything else in the project relies on show(context) this way. A test should show the dialog and then cancel it, and confirm loadingDialog is showing after showDialog and not showing after cancelDialog.